On the watchlist detail screen, starting the realtime stream more than once leaves the earlier streams running. Each earlier stream keeps collecting and feeding updates into the same view model. That wastes resources and can make stale or duplicated data show up. Only the latest realtime stream should stay active.

The function that streams realtime data launches a coroutine in viewModelScope. Inside it, the function posts isMarketIndicatorsRefreshable as true and collects realtimeInstruments into a RealtimeDataCollector, with failures routed to handleFailure. The returned Job is never kept. Each new call therefore adds another collector alongside the old ones, and nothing stops the old ones until the scope itself is cleared. The callers probably re-trigger the stream on refresh or when the data type changes, so collectors pile up.

I want to keep a reference to the current Job in a private nullable field. When a new launch happens, I cancel the previous job and store the new one. Chaining this with `also` on the launch keeps the function's shape and return value unchanged. The first call finds the field null, so the safe call does nothing. Cancellation is cooperative, so the old collect stops at its next suspension point. A test should start the stream twice and check that only the second collector still receives emissions.